The per-class logger utility is called `Logger2`, which says nothing about what it is for and suggests there is some other logger it replaces. It should have a descriptive name across the codebase, and every class that holds a logger, including the ad loader base class, should refer to it consistently.

Right now `AdLoader` keeps a protected `Logger2` field and fills it in its constructor with `Logger2.getLogger(this.getClass())`, so each concrete loader logs under its own class. Many other classes follow the same pattern: clipboard monitoring, auto-start, ad views, remote config, user agent, alerts, app scanning and the popup views. The name is the only problem. The behaviour is fine, so I am renaming the type to `ClassLogger`, because it is a logger created per class, and keeping `getLogger(Class)` unchanged. That way every call site changes only its import and declared type. I am not wrapping the old name or aliasing it, because that would leave two names for a single concept.

In `AdLoader` I am changing only the import, the field type and the constructor call. The `state = 0` and `isLoaded = false` initialisation stays exactly as it is. The field is protected, so subclasses that use `logger` probably need nothing beyond recompiling, but I still need to check any that declare the type themselves. The other affected files are more than the ones listed above, so I will search the whole project for leftover `Logger2` references, including imports. A clean build is the real test here. Because the logging output is unchanged, no unit test needs to be adjusted.